In the DigiLibPanel, deleting an element does nothing when the panel runs against the TAW library: removeElement is empty, so the tree and the library never change. Uploading a file that does not exist is also a problem, because the upload goes ahead and can leave an element behind. Delete should really remove a file or an empty category, and should refuse a category that still holds something, with a message. An upload of an unreadable file should report the file by name and create nothing.

In DigiLibPanel_TAW, removeElement(long id) has an empty body. The panel's Delete button therefore probably completes without error while nothing happens in dTAWLib, and the tree keeps showing the element. The fix on that side is to forward the call to dTAWLib.removeElement(id). I expect the library to throw ElementNotRemovedException for a category that is not empty. The panel should turn that into the message "Only a file or an empty category can be removed", but I still need to confirm where that text comes from. In the upload path, chooseFile returns a File, and the code goes straight on to build the type Vector without checking that the file can be read. Opening and closing a FileInputStream right after the null check makes a missing file throw FileNotFoundException before any element is created. The panel's error handling then shows a message that names the file. That is simpler than creating the element first and removing it again after a failed read.

The test needs a small helper for this. It selects a row, clicks Delete, answers Yes in the confirmation dialog, and then returns the text of any error JOptionPane still showing, or null when there is none. With that helper I check three things. Deleting "old" while it holds b.bin is refused, and the tree is unchanged. Deleting b.bin succeeds. Deleting the now-empty "old" also succeeds, after which docs holds only "new".

For the upload I select docs and choose none.bin in the temp dir, which does not exist. The test asserts that the message mentions none.bin, that docs still has exactly one element, and that the tree still reads "Library|docs|new|". Together these confirm that a failed upload leaves nothing behind.